When the call screen is covered by another screen, or the user switches away during a call, the proximity wake lock stays held. The display then keeps blanking whenever the sensor is covered, even though the call UI is not in front. The lock should be held only while the call screen is started. It should be released when the screen stops and taken again when it comes back, so other apps and screens behave normally during a call.

CallScreen takes a proximity wake lock when it comes up, and onStart probably takes it again. onStop releases the tone generator, but nothing there lets go of proximityWakeLock, so the lock outlives the visible screen. The fix is to release it in onStop, right after super.onStop(), and only when proximityWakeLock is non-null and isHeld(). That guard matters for two cases: the device may not support the proximity level, so the lock is never created, and a release without a matching acquire can throw. I keep the release in onStop rather than onPause, because onStart is where it is reacquired and the pair should stay symmetric. I still need to confirm that onStart really reacquires it and does not take a second reference on restart.

The test should pin down the whole lifecycle. It registers, marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported through ShadowPowerManager, and builds the CallScreen with an ActivityController. It then asserts that the latest wake lock is held after setup, not held after pause and stop, and held again after restart, start and resume. It finishes by waiting for serviceBound and hanging up through invite_call, so the call does not leak into other tests. While in this file I also close the streams decoded into bitmaps, and I make the keypad zoom animation set fillAfter on fadeAnim, the animation it actually starts, instead of fadeAnim1.